Pair currently cannot hold a null component safely. Calling equals or hashCode on such a pair throws a NullPointerException, so null-containing pairs break as map keys or set members. Two pairs with matching nulls should compare equal and hash consistently.

Right now Pair.equals casts the other object, returning false on a ClassCastException, and then calls this.first.equals(p.first) and this.second.equals(p.second) directly. hashCode calls first.hashCode() and second.hashCode(). If either component of the receiver is null, both methods throw. A null on the argument's side only is fine, because equals(null) returns false. So a pair like (null, "x") cannot be compared or used in a HashMap or HashSet.

I'll treat a null component as equal only to null, and give it hash 0. This keeps the existing 31-multiplier formula, so hashes of non-null pairs stay the same, and it keeps equals and hashCode consistent. The class comment needs updating to say that both-null counts as equal. Tests should cover (null, null) equal to (null, null) with matching hashes, (null, a) not equal to (b, a), and a non-null pair still equal to its twin. Callers that probably relied on the exception should get a look.